The SAP HR connector accepts a `futureOffset` setting for employees whose hire date is still ahead, but nothing checks that it works. The account tests should cover a future hire: a small offset must leave that person out of iteration, and a large enough offset must bring them in. The existing line-count expectations also need to match a fixture that contains one more employee.

The account tests iterate against a fixture and count output lines split on newlines. Today a default iteration gives 2 lines, for Peter Miller and Anna Baker. With `includeTerminatedEmployees` turned on it gives 3 lines, because Tom Clark appears. No fixture entry has a future hire date, so the filtering done under `futureOffset` is never exercised. The connector code probably handles this already, so I plan to add an employee, 00001004 (Nina Young), with a hire date far in the future to the test data. That is a data change, not a connector change. Adding that employee raises the default iterate count to 3 and the terminated count to 4, so both existing assertions must be updated. Without an offset configured, the new hire appears in a default run.

For the new test I read the app config once and write two variants, keeping the same string-replace trick on `"deltaAggregation"` that the terminated test uses. With `"futureOffset": "30"`, 00001004 must be missing and only 2 lines should come back. With `"futureOffset": "30000"`, iteration must include "account 00001004 (Nina Young)". The unit is probably days. The hire date has to sit beyond 30 but within 30000 of today, so the test stays stable over time. I'll confirm the fixture date and the way the connector reads the offset before relying on that.